Two things go wrong today. Commenting on a post that has no comments yet leaves the first comment invisible in the detail screen. And the empty-view button on Mine's post, comment and like lists sends users back to Mine instead of to the posts on the Community tab.

In MainActivity, selectMineTab calls switchToTab(3). That is the Mine tab itself. So when a Mine list's empty-view button comes back with RESULT_OK, the user lands where they started. The button is meant to lead to the posts, so the tab should be 2. I am keeping the method name and adding a doc comment that says where it leads, rather than renaming it. A rename would mean chasing every caller, and those still need a look. MineFragmentTest should click tipmMmy, feed RESULT_OK back through receiveResult, and assert that rg_main has rb_btn_2 checked.

For the comment bug, the detail screen's list probably does not refresh correctly when it goes from zero items to one, perhaps because of how the empty state is handled. That edge case still needs tracing. The regression test logs in as user 1. It opens communityDetailById(2, "求职问答") at position 0 and sends "选读研" through IME_ACTION_SEND on commentInput. It then waits until the refreshList adapter count is exactly 1, and asserts that the first row's CommentViewHolder shows that text.